In the emergency contact row, the variables that hold the displayed name and description are called nameTr and descTr. They hold whichever language the user selected, not just Turkish, so the names mislead readers. Rename them to say what they actually hold. Rendering must not change.

Inside EmergencyContactRowContent, two values are chosen with a when over language. TURKISH picks contact.nameTr and contact.descriptionTr, ENGLISH picks nameEn and descriptionEn, and every other language falls back to the German name and description. Both results are then passed to Text. The local names nameTr and descTr make it look as if the Turkish field is always used. Someone reading quickly could think the fallback is broken, or could confuse the local with the contact.nameTr property it sits next to. I am renaming them localizedName and localizedDescription, which matches the "localized" naming I am giving similar locals in the sponsor banner.

This is a pure rename. Each value is a local used once, in the Text right after it, so no other references need to change. The when branches, the fallback comments and the styling of the text all stay as they are. A rename cannot change output. If a UI test is added, it should check that each language shows its own name and description, and that a language other than Turkish or English shows the German ones.